Several Robolectric tests read an AlertDialog's title by looking up the appcompat alertTitle view, casting it to TextView and force-unwrapping it, repeated in every test. Tests should get a dialog's title in one readable way, so the lookup lives in one place.

Right now UpdateTest asserts "Update Available" and FileUploadTest asserts "Camera access needed". Each does it through dialog.findViewById<TextView>(androidx.appcompat.R.id.alertTitle)!!.text, so each file imports TextView just for that. If the way we read the title ever changes, every copy has to change too. AppTest is the shared base class these tests extend, and it already holds helpers such as the MainActivity.webView() extension. A protected Dialog.title() extension there fits that pattern better than a standalone utility or a per-file private helper. I'm declaring the receiver as Dialog, not AlertDialog, because findViewById exists on Dialog and that keeps the helper general.

The helper keeps the !! on purpose. A dialog with no appcompat title view should still fail loudly with a null-pointer error, as it does today. AppTest needs the TextView import. UpdateTest and FileUploadTest can drop theirs, and FileUploadTest's unused Parcelable import can go too. Both tests keep asserting the same title strings, so they pin down the same behaviour as before.